Some images download completely but never end up in the cache. The download returns null and the data is thrown away whenever moving the finished file into its final place fails. A finished download should always land in the cache, and an interrupted one must still never count as cached.

Right now `download` writes the response into a sibling file named with a ".part" suffix. It opens an `HttpURLConnection` with 20000 ms connect and read timeouts. After the streams close, it calls `part.renameTo(file)`. `renameTo` just returns false when it can't move the file, probably when the target already exists or is held by another reader or a concurrent download of the same URL. In that case the code falls through, deletes the part file and returns null. So a good download is discarded. I could delete the target first and retry the rename, but that still races between threads, so I'd rather drop the rename step entirely.

The plan is to stream straight into `getCacheFile(url)` using `new URL(url).openStream()`. I return the file once both streams close, and on any `IOException` I delete the file so a broken download isn't mistaken for a cached one. That also removes the connection object and its `disconnect` call. The `HttpURLConnection` import goes too, since nothing else uses it. Two things need a look. First, `openStream` drops the explicit 20000 ms timeouts, so I should check whether callers rely on them. Second, a half-written file is visible while the copy runs, so I should check how the cache lookup treats an existing file. Tests should pin down two cases. A successful fetch returns the cache file with the full content. A stream that fails partway returns null and leaves no file behind.